Several repositories and interactors still use older, Java-style call forms. Scopes are built with a top-level helper that takes the dispatchers provider as an argument. The user data cache's login is written through a setter method. These should read as idiomatic Kotlin, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In AppUserRepositoryImpl, mainScope comes from toScope(dispatchersProvider). After a successful user fetch with a non-null body, the login is stored by calling setLogin on UserDataCache. The same scope-building pattern appears in other classes, such as AppStartInteractorImpl and AppLifeCycleRepositoryImpl. So the cleanest fix is to call toScope as an extension on the provider everywhere. A per-file wrapper would keep the old style alive. The toScope definition probably needs to become an extension on the dispatchers provider type, and every caller has to move to the new form in the same pass or the build breaks.

For the cache, Kotlin property assignment (login = value.login) only compiles if UserDataCache exposes login as a var property, or as a Java getter and setter pair. That property probably has to exist or be introduced as part of the same work. A test should check two things. A non-null response still updates the cached login and the live data value. A null body still returns early, leaving the previous user in place and the error null.